The direct chat tests currently click the Send and Add Contact buttons without checking that a user could actually reach them. On a typical small phone screen those buttons might sit below the fold, be clipped or be covered, and the tests would still pass because a programmatic click ignores layout. The tests for sending to WhatsApp and for adding a contact should fail if either button is not visible and reachable on a standard phone-sized screen. That way a layout regression in the direct chat screen is caught.

Right now sendOpensWhatsAppWithDialCodeAndEncodedMessage and sendAndAddContactCheckTheirFields open DirectChatActivity through openFromChatTools. They fill in the phone and message fields and then call performClick on tv_send or tv_add_contact. performClick works no matter where the view is laid out, so these tests only prove the click handlers behave. They say nothing about whether a real user can see or tap the buttons.

The project already has a shared UI test helper, assertWithinReach in the ui package, so I'll call it on each button just before the click. That helper needs a meaningful layout to measure against. Without a fixed device configuration, Robolectric's default screen size decides the result, and legacy graphics may not give real layout bounds. So I'm pinning each of the two tests to qualifiers w360dp-h640dp-xhdpi, a common small phone. I'm also enabling GraphicsMode NATIVE so measurement and layout behave like a device.

I'm putting the annotations on these two methods, not on the class. That leaves the country picker and other tests unchanged and keeps the extra native-graphics cost to where reach actually matters.

In the second test, the reach check for tv_add_contact comes after the Send toast and no-activity checks. If the toast or an earlier state affected layout, that is then part of what gets checked. I'm only checking tv_send in the first test because that's the button it clicks.

The tests should pin down that both buttons fall within the visible, tappable area at 360x640dp, and that the existing intent assertions still hold. I still need to confirm what assertWithinReach treats as "reachable", for example whether the soft keyboard or scroll containers count, so a failure is meaningful.